The token bucket in the ratelimit package cannot be built or read as it stands. Its imports point at an annotations package that does not match the SDK's, and at helper and result types with unclear names such as b0_2, c_2 and j1_2, called through single-letter methods. I want the class to build against the real AWS SDK types, keeping its current behaviour, so callers of tryAcquire get the SDK's retry-capacity result. It also needs a test that pins the behaviour down.

Today TokenBucket keeps its count in an AtomicInteger. release rejects negative amounts, returns early on zero, and per its comment drops anything beyond a full bucket. tryAcquire is all or nothing. A zero request reports the current count without changing it. Otherwise a compareAndSet loop either returns empty when too few tokens are available, or subtracts and reports the acquired and remaining amounts. That logic is fine. What breaks is the references: ThreadSafe is imported from a bare annotations package, and the capacity type, its builder, and the argument check all go through names whose meaning is unclear and which probably do not resolve in this build.

I will point each reference at the SDK type it clearly stands for. The annotation becomes software.amazon.awssdk.annotations.ThreadSafe. The result type becomes TokenBucketRetryCondition.Capacity, built with builder(), capacityAcquired, capacityRemaining and build. The check becomes Validate.isTrue with the same messages. I prefer mapping onto the existing SDK types over writing a local result class, because callers can then pass the result straight into SDK retry code, and the public signature of tryAcquire names a real type. I will leave the control flow, the messages and the zero-amount shortcut exactly as they are.

Other callers of tryAcquire that still use the old type names probably need the same update, so I should check them. A test should start with a bucket of 5. Acquiring 3 should leave 2 remaining. A request for 5 should then fail and take nothing, so 2 are still available. Releasing 1 should bring it to 3, and releasing 10 should cap it at 5.